The shaver connection screens, such as the one for forgetting a shaver, should show a picture of the connected shaver based on its model number. The shared flow manager cannot supply that picture today, because the images belong to the app. The app needs a way to hand it over.

CleanFlowManager already lets the host app answer questions it cannot answer itself. For example, DashboardDeviceCallback tells the dashboard which shaver series is connected and whether the user has a subscription. The connection screens now have an image view for the shaver, and they know a model number. That number comes from the connected device's name or from the "beltabexModelNumber" preference. What they lack is a way to turn that number into an image resource. I'll follow the existing pattern: a small interface that takes a model number string and returns an int resource, with a plain field, getter and setter on the manager. A lookup table inside this module would tie it to app drawables it should not know about.

The provider is null until the app sets it, so screens must check for null before using it. The model number can also be an empty string when nothing is stored or connected. It is probably up to the provider to return a fallback for empty or unknown models. The app still has to register a provider at startup, and the screens have to call it when they bind. A test should check three things: the getter is null by default, a set provider is returned unchanged, and the screen asks it for the current model number.